The terms and conditions screen no longer compiles. It refers to its toolbar include and the include's views by old binding names (appbarLayout, appBarContainer, faqImageView), and the shared app bar layout no longer generates those names. The fragment should go back to setting up its toolbar as it did before: white elevated bar, terms title, close icon, FAQ icon hidden. Other screens that use this app bar need the same update.

In onViewsReady, TermsFragment installs the included toolbar as the support action bar. It then puts an always-matching StateListAnimator that animates elevation to 4 on the container, sets the title text to confirm_dialog_terms, paints the container white and hides the FAQ image. All of this goes through binding.appbarLayout, which exposes appBarContainer and faqImageView. Those names no longer resolve because the generated binding names have changed. The include is now reached as appBarLayout, and its views are appBar, titleText and faqImage. The fix is to rename these references only.

I am not adding fallback lookups like findViewById, because a compile-time binding reference is what we want to keep. The behaviour stays the same: same animator, title, color, hidden FAQ, and the same home-as-up close indicator. I still need to check the include id in the terms layout so that appBarLayout is what the binding actually generates. MemberListFragment and GroupsFragment need the same updates. A test should confirm that the terms screen shows the title, a white background with elevation 4 and no FAQ icon.